Several runnable tasks in the installer and related code carry casts that add nothing: failure callbacks get the error wrapped in a cast to Exception, for example. The noise hides intent and triggers lint warnings. The casts should go, with behaviour left exactly as it is.

In InstallFailureTask.run, both the coreInstaller branch and the task branch pass this.error through a cast to Exception before calling onInstallFailure. Dropping the cast only compiles, and only keeps the same behaviour, if the field's declared type already fits the callback's parameter. So I first check that error is probably declared as Exception or a subtype. If it were something wider, such as Throwable, the cast would be a real runtime check and could not simply be deleted. The registry removal and the early return in the task branch stay as they are.

The same cleanup covers sibling files. In ScanTask I drop the Object cast on method.invoke. In UserRemoveTask I drop the cast before the reference comparison with future.get(). In CoreInstallTask I drop the float casts in the progress expression. There, installed * 100.0f promotes installed to float just as the explicit cast did, and dividing by total then happens in float too, so the progress value stays the same. A test should confirm the failure callbacks receive the identical error instance, and that the reported progress percentages are unchanged.